The group member batch-add screen declares its member list with non-null map values, while the invite adapter it feeds expects maps whose values may be null. The screen's element type should match the adapter's, so member data lines up with what the adapter holds.

Today memberList in GroupMembersBatchAddActivity is typed List<Map<String, Any>>. The search handler passes it, or a filtered copy cast to MutableList<Map<String, Any>>, to adapter?.setNewInstance. GroupMemberInviteListAdapter works with Map<String, Any?> items, and related adapters such as GroupMembersListRemoveAdapter are moving to Any? as well. Because Kotlin generics are invariant in MutableList, a list of Map<String, Any> is not accepted where MutableList<Map<String, Any?>> is expected. The fix is to declare memberList with Any? values so the element type matches. Widening the adapters back to Any would go against the direction the other adapters are taking.

setNewInstance appears to want a mutable list, so I still cast. memberList becomes MutableList<Map<String, Any?>>?, and the filtered result keeps its cast, which holds because filter builds an ArrayList. The memberList cast is only sound if whatever assigns memberList stores a mutable list at runtime, and that still needs a look. The clear-search branch casts each member to HashMap<String, Any> to reset "isCheck"; that needs every member to be a HashMap. I need to check the places that assign memberList and the calls to getValueOrDefault, so their types still agree. A test should confirm two things: clearing the search restores the full list with every "isCheck" reset to false, and a nickName query still shows only the matching members.